When a member buys several time cards at once, the charge routine reports completion once per card instead of once for the whole purchase. The caller can be told "success" after the first card's request while others are still pending, or can get success and failure together. I want one outcome per purchase: success only after every card's sale request succeeds, and a single failure report otherwise.

Right now `timeCardCharge` loops over `listCardItem` and fires one `Http.asyncPost` per card to the timescardsale endpoint. Each callback calls `completeBlock.onComplete` directly, with false on a non-SUCCESS code and true otherwise. So N cards produce N completion calls. The first successful response already reports success even if later requests fail, and a failure can arrive after a success has been reported. The catch block can also report a failure after some requests have already gone out and may later call back.

I want to aggregate the results without changing the fire-all-at-once behaviour. Chaining the requests one after another would also fix it, but it would be slower and a bigger restructure. Instead I keep an `AtomicInteger` counting the cards not yet confirmed, plus an `AtomicBoolean` failure flag. I use atomics because the callbacks may run on different threads. Failure wins through `compareAndSet`, so only the first error is reported. Success fires only when the counter reaches zero and nothing has failed. The catch path goes through the same flag so an exception can't cause a second report. One edge case remains: with an empty list no request is sent and nothing is ever reported, the same as today. Tests should check these cases: all succeed gives exactly one success; one failure among many gives exactly one failure and no success; several failures still give one callback.